The native ad platform view leaks ads in two cases. A reused view that has no adKey never caches its ad, yet dispose leaves the ad alive. And when an ad finishes loading after the view has been disposed, it is still displayed into a dead view and never destroyed. Each ad should end up either in the cache or destroyed.

Right now dispose() clears adView, unhooks the method channel, and destroys nativeAd only when isReuse is false. In the forNativeAd callback, though, an ad is cached only when adKey is non-empty and isReuse is true. That leaves a gap: with isReuse true and an empty adKey, the ad is neither cached nor destroyed. The keep-alive condition in dispose should therefore match the caching condition exactly, and the comment should say so. The second problem is the load callback, which runs displayNativeAd() without knowing whether Flutter has already disposed the view. A load that finishes late gets bound to views that are being torn down, and nothing destroys that ad afterward.

I'll add a disposed flag and set it first thing in dispose(). In the load callback I check the flag after the caching step and, if it is set, call dispose() again instead of displaying. That call repeats the destroy-unless-cached decision, so the rule lives in one place and isn't duplicated. Repeating the removeAllViews and setMethodCallHandler(null) calls should probably be harmless, but it's worth confirming that a second nativeAd.destroy() never happens on a path where dispose already destroyed something. Tests should check three cases: reuse with no key destroys the ad, a late load after dispose destroys the ad and never displays it, and a late load with reuse and a key leaves the ad cached and not destroyed.